The stock-taking screen test only checks that leaving the page is possible. The comment next to `page.back()` says that leaving unregisters the receiver and disconnects the scan head, but nothing checks the disconnect. If the screen held on to the scan head after closing, the test would still pass. The test should fail in that case.

Today the stock-taking test scans, settles, asserts the spoken prompts ("未找到该快件", "已入库超过15天") and then calls `page.back()`. Nothing afterwards checks that the scan head was let go. The record test does the same thing. In both, the disconnect goes unchecked, so a regression that leaves the camera attached would go unnoticed. The fake scan head library offers `FrameFeed.handIn(bytes, width, height, rotation)`. It returns a boolean, which I take to mean whether some consumer accepted the frame.

After `page.back()` I hand in a blank 64×48 frame and assert false. The frame needs a buffer of 64 * 48 * 3 / 2 bytes, which is a YUV-sized buffer. An all-zero frame is enough because we only care whether anyone takes it, not what it decodes to. The frame feed is a more direct check than poking at activity fields. I need the import of `FrameFeed`. The record test gets the same assertion, reusing its grey frame.